Each page of the home news tab still loads a generic news list from the old news endpoint, even though the tabs are meant to be community forums. A user who picks a forum tab, for example "育儿交流", should see that forum's posts, page by page, with pull-down to reload. Tapping a post should open the community post detail for that post's id. Right now the pages show news that does not belong to the forum the user chose. The home page test also still expects the old news rows, so it needs to expect forum posts instead.

FragmentNewsRec builds a request with the category `id` and `page` and posts it to the news list endpoint under `api/circle/newsList`. The resulting page is a generic news feed. The home page test works against that behaviour. It waits for three tabs and checks that tab 1 reads "孕期". It then takes whatever `R.id.home_list` the activity finds first and waits for at least ten rows. Finally it checks that row 0's `tv_title` is "推荐话题1", clicks `ll_item_normal`, and expects `CommunityDatailActivity` with extra "0" equal to "101". The real need is for each tab page to load the posts of its forum, so I'm pointing the request at `api/circle/forumList` and updating the class comment to say a page holds one forum's posts.

The test has to change shape, not just values. A ViewPager keeps neighbouring pages alive, so `main.findViewById(R.id.home_list)` can return any page's list. Once every page holds different forum content, that lookup can no longer be trusted to hit the right one. I'll click the third tab, "育儿交流", and then poll the pager's children. For each child I read the `HomeNewsAdapter` behind its `CustomRecyclerView` and pick the list whose first item has id "p1", the only post the test backend gives that forum. I'll select the page by its content rather than by child index, because the pager's child order is probably not tied to tab order. I also check for a non-empty adapter first, because some pages may still be loading when the poll runs.

The row shape also differs. A single-post page renders its first item with `tv_title2` and `ll_item_one`, not `tv_title` and `ll_item_normal`. That is probably because the adapter picks a layout per item; I should confirm this in the adapter before relying on those ids.

Other work still needs a look. The test backend must answer `forumList` with per-forum posts. The response parsing in the fragment must still map post fields, including the id used for the detail intent. The test should pin down four things: the third tab's title, the matched page's first title "八个月宝宝辅食怎么加？", the detail activity class, and the extra "p1".